The property statistics screen no longer builds against the rest of the app. Its asset API import, layout hook, view-binding ids, the eye toggle's view-model calls, the event bus call, the permission helper, the insurance fragment factory and the add-insurance bottom sheet constructor all use names that the current shared code no longer has. The screen should compile and behave as before. The eye button should still hide and show amounts, save the choice and report it to the server. Tab switching, the insurance guide flag and the restore on start should keep working.

Right now the activity calls `propertyDataModel.desensitizeState()` with `reset()`, `toggle(2, 1)` and `update(...)`. It posts through `EventBus.instance.typedChannel(..., Boolean::class.java)` and calls `api.updateDesensitize`. It also reaches views as `llAsset`, `statisticalPager`, `collapsingToolbar` and `appBar`. The sibling screens already use the shared data model's `hideStatus` with `toggle()` and `setBool(...)`, and the insurance view model's `insuranceGuide`. So the cause is probably drift: the shared classes and layouts were renamed and this screen was never brought along. The fix is to point each call at the name that exists now. I keep the flow and the order of calls as they are.

For the asset API I import `app.wealth.api.AssetApi` under the alias `PropertyApi`. That way the field and every use site keep their current names, and I don't have to rename through the whole class. `Objects.requireNonNull(application as? MainApplication, ...)` probably gives back a nullable type in Kotlin because of how T is inferred, so I add `!!` on `app`. The call already throws on a bad cast, so that check stays where it is. I rename the layout hook to `getLayoutId`. `binding()` becomes `mBinding`. The handlers get the type arguments the current types need: `HttpState<PropertyResp>` and `Info<*>`.

The eye toggle needs the most care. Before, it reset the state, then took `toggle(2, 1)` as the new state, and later called `toggle(2, 1)` again inside the request lambda. Now I flip once with `hideStatus.toggle()`. After that I only read the value through `select(2, 1)`, both for the local `state` and for the argument to `updateUserBehavior(20, ...)`. Because reading does not mutate, the value sent to the server is the same one that was saved and posted. The bus message keeps its channel name "mine_show_and_hint" and still carries `state == 1`. In `onStart`, `hideStatus.setBool(!SharedPrefsManager.isDesensitize())` keeps the old rule that the flag is the inverse of the stored desensitize setting. That matches what the insurance screen does on resume.

Then the wiring. `PermissionRequester` now attaches through `attachActivity(this)`, and the insurance fragment comes from `InsuranceFragment.createInstance(0)`. The bottom sheet now takes `ctx`, `model`, `addBackBlock`, `dismissBlock` and `block`. The three callbacks keep their bodies: set the guide when it has been shown, set it on dismiss, and run the sync request. The sheet no longer receives `permissionsRequest`. Calling `initPermissions()` before building it does no harm, but the comment that explains that order is now stale and should be revisited. The pager calls still pass `tabIndex` with `false`. `collapseAppBar` still ignores its argument and collapses with animation.

I still need to check the parts I am not touching here. One is whether the sheet gets permissions some other way now. Others are whether `select(2, 1)` maps true to 2 the same way the old `toggle` did, and whether the hide toggle and its observer in `onToggleChanged` still agree on which boolean means hidden.

A test should tap the eye and then check four things: `hideStatus` flips once, the posted boolean equals `state == 1`, the saved value matches, and `updateUserBehavior` is called with 20 and that same value. It should also pin down that `onStart` restores the inverse of the stored flag, that each tab sets `vp2Statistical` to the matching index without a smooth scroll, and that the activity result and both sheet callbacks set `insuranceGuide`.